The checkout presenter has several problems. It depends on amount-formatting and thread-scheduler helpers that the rest of the pay module is moving away from, so it should use the same ones as its sibling classes. When the pay-mode response arrives with a success code but no data, the screen crashes instead of showing an error. The remaining payment time is never shown to the user. Launching a WeChat mini-program whose path already has a query string builds a broken path with a second "?". All three behaviours should be fixed.

Today the presenter formats the UPos amount with `AmountFormatter.formatAmount` and runs every request on `IoSchedulers.io()`, delivering results on `MainThreadSchedulers.mainThread()`. These helpers come from unclearly named packages, `format` and `mainthread`/`schedulers`. Other classes in the module, such as `EBankPayFragment` and `PayActivity`, are switching to RxJava's `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and to `util.MoneyUtil` for amounts. I want this presenter on the same footing. So every request chain, including bank card list, channel order, pay mode, bank-con result, order query and app prepay, gets the standard RxJava schedulers, and the amount goes through `MoneyUtil.format`. The threading behaviour should be unchanged: subscribe on io, observe on main. I should check that `MoneyUtil.format` produces the same string shape UPos expects, since I'm inferring that from its name.

The crash comes from the `getPayMode` callback. It guards `resp == null || resp.code != 0` and then immediately reads `response.data.data.excessTime`. If the server answers with code 0 but no inner data, that dereference throws inside the subscriber. I'm adding `resp.data == null` to the guard. I also want the message to be right in that case. The current expression shows `resp.message` whenever `resp` is non-null, which for a code-0 response with no data would probably surface a success-style message, or nothing useful. So the server message is used only when `resp.code != 0`. Otherwise the generic "网络请求数据异常" is shown, which also covers the null-`resp` case.

For the countdown, the response already carries `excessTime` and the code already checks `excessTime <= 0` before going further. On the path that continues, after the title is shown, I'll hand `excessTime` to the view through a new `showLimitTime` method. That means `PayContract.View` needs the method and `PayActivity` needs to implement it to render the remaining time. I still need to look at what unit `excessTime` is in, so the activity formats it correctly.

For the mini-program launch, the path is currently always concatenated with "?requestSn=". A path like "pages/pay?x=1" then becomes "pages/pay?x=1?requestSn=…", and the mini-program would likely read the request number as part of x's value. I'll pick the separator by whether the path already contains "?": "&" if it does, "?" if not. A plain "pages/pay" still becomes "pages/pay?requestSn=abc", so the documented example holds, and the Javadoc needs updating to describe both cases. A path ending in a bare "?" would gain "&requestSn=", which is odd but still parses. An empty path produces a string starting with "?", but the existing `Strings.anyEmpty(appId, userName, path)` check still rejects it before anything is sent. I'm not reaching for a URI builder because the path is a mini-program page path, not a full URL, and simple concatenation keeps it verbatim.

Other pieces move alongside this. The fragment takes the same scheduler imports, and the activity takes the same `MoneyUtil` import. `PayActivity` also re-enables its pay button on its early-return branch and its e-bank branch, and has a reworked `gotoHFPay` signature, which I should keep consistent with whatever the presenter passes.

Tests should pin down the pay-mode outcomes. A null `resp` gives the generic message. A non-zero code gives `resp.message`. Code 0 with null data gives the generic message and no crash. With valid data, `showLimitTime` receives the response's `excessTime`. For the path builder, "pages/pay" and "pages/pay?a=1" must yield "?requestSn=" and "&requestSn=" respectively.